The EPG magazine fragment finds its layout, views, theme colours and title string through bare integer resource IDs. Nobody reading it can tell which view a number points to. If the resource table is rebuilt and the IDs move, the fragment may quietly bind the wrong button, colour or string, or crash on a cast. I want every resource reference in this fragment to use its named resource instead. Runtime behaviour must stay the same, including which day button stands for which day offset. Other EPG screens are being converted the same way and should read alike.

Right now the magazine fragment passes raw integers everywhere it touches resources. It inflates its layout from one number and finds the bouquet and calendar image buttons, twenty day buttons, the day row, the FAB menu and three time-slot FAB buttons the same way. The selected and unselected day-button text colours come from attribute numbers. getTitle pulls its string by number, and showDetailEpgView checks for the grid container in the activity by number. The code works only as long as those integers match the generated resource table. Each of these is simply a resource lookup written as a literal.

The fix is to import the app's generated R class and refer to each resource by name. I could define local constants in the fragment, but that copies the numbers and still breaks when the table changes. The timeline fragment, the single-channel list adapter and the channel list adapter are being moved to R names too. Using the same names, for example R.id.epg_button_bouquets, R.id.epg_button_calendar and the R.id.day_button_N series, keeps these screens uniform. They share these layout ids, so consistency matters. I only swap resource references. The visibility integers passed to setVisibility (0 and 8) are not resource IDs and I leave them alone.

The delicate part is the day buttons. The existing comment warns that the button ids are not in list order, and the order in which the buttons are added decides each button's day offset. The numbers run 2131361967, then 2131361978, 2131361980 through 2131361986, then back to 2131361968 through 2131361977, with 2131361979 last. That pattern fits names that sort as strings: day_button_1, day_button_10 to day_button_19, day_button_2, day_button_20, day_button_3 and so on, with numbers given out in that sorted order. So the first local maps to day_button_1, the second to day_button_2, the tenth to day_button_10, and the last to day_button_20. The offset order the fragment builds stays what it was, and the names now read in list order. The comment about id order no longer fits the names. I'll leave it for now, but it probably deserves rewording later.

The rest maps one to one. The grid check uses epg_grid_view, the day row uses epg_day_row in both onCreateView and the VIEWSETTINGS_CHANGED branch, the FAB container uses fabMenu, and the slot buttons use epg_fab_now, epg_fab_slot_1 and epg_fab_slot_2. The colours use colorDayButtonTextSelected and colorDayButtonText, the layout is fragment_magazine, and the title is magazine_title. Each name needs to resolve in the resource files. I still need to confirm that every name exists with the type the code casts to: ImageButton, Button, TableRow.

Edge cases stay as they are. The highlight loop still highlights no button when the offset is below zero or past the last button. The day-row lookup still tolerates null. The FAB still shows by default when the setting was never stored. I'm not changing control flow, only the arguments.

For testing, the main thing to pin is that each named constant resolves to the same integer the literal had. A build plus a one-off comparison of R values against the old numbers covers that. After that, a UI test should open the magazine, tap day buttons in order, and check that the highlighted button and chosen day offset match. It should toggle check_show_fab and confirm the FAB menu hides and shows, and check that the title and the three slot buttons behave as before.